When locating the nearest station fails, the loading dialog shown during the lookup stays on screen and the user gets no sign that anything went wrong. On failure the dialog should go away and show a "location failed" message, so the app doesn't look stuck.

In LocationUtil the location chain runs its work off the main thread, then calls observeOn(AndroidSchedulers.mainThread()) and flatMaps the List<Station> into a single Station. A loading dialog is held in the array slot loadingDialogView[0], probably so anonymous inner classes can reach it. If an error reaches this point, nothing dismisses that dialog, so it hangs. That holds at least for the paths I've checked, but I still need to see how the subscriber deals with errors.

I'll put a doOnError after observeOn so the callback runs on the main thread, which the UI needs. It calls dismissMsgFast(R.string.location_failed), guarded by a null check because the dialog may never have been created. I'm using doOnError rather than onErrorResumeNext because the error should still reach subscribers. The catch is that a failure inside the later flatMap won't trigger this hook. I also need to check that the string resource exists. A test should assert that when the upstream emits an error, the dialog is dismissed with that message and the error is still delivered.